Pens that come from metafile line records give their width in device units, but a Pen today has one width that is always read in the drawing's units. Those lines scale with the drawing's transform and render too thick or too thin. A pen needs to be able to say its width is in device units, so renderers can draw it at the intended size.

Right now Pen stores a single float width next to alignment, transform, the dash data and miterLimit. Nothing says which unit space that width lives in, so any consumer treats it as being in drawing units. Metafile line pens break that assumption: their width is meant in device units. I'd rather not add a second width field, or have the metafile reader convert the width up front, because the conversion depends on the transform in effect when the pen is drawn. So I'm adding an int mode field, where 1 means device units and 0, the default, keeps today's behaviour. The setter calls checkMutable like the other setters do. A getUnitWidth accessor returns the width only when mode is 1, and 0 otherwise, so renderers can branch on that.

Some work remains. Clone and deep-clone should carry mode across, and equality and hashing probably need it too; I still need to check those. The metafile reader has to set mode 1 on its pens, and the renderers have to honour getUnitWidth. One small fix while I'm in there: the width javadoc needs to move back onto getWidth, since inserting the new methods leaves it above getMode. Tests should show that a default pen has mode 0 and getUnitWidth 0, that mode 1 makes getUnitWidth return the width, that setMode on an immutable pen fails like the other setters, and that clones keep the mode.